Several rough spots in the SDK's lifecycle code need fixing. Calling init a second time before onInit arrives starts a second advertising-ID lookup. Each lookup leaves a worker thread behind that never goes away. The out-of-service dialog keeps showing the message from its first display even when a later call passes a different one. AppsFlyer conversion data is delivered to listeners while the listener list can change under it. The retrying flag is written on request threads and read by the timer with no visibility guarantee. The SDK should start only one lookup, leak no threads, show the current message and deliver callbacks reliably.

Today `initialized` is set only at the end, on the main thread after onInit has been broadcast. `notifyInitSuccess` posts to the main thread, broadcasts onInit and only then flips the flag. Between the start of `determineAdvertisingInfo` and that post, a second `init` sees `false` and runs the whole path again, including another lookup. I want to set `initialized = true` in `init` just before calling `determineAdvertisingInfo`. That is the narrowest window I can close without reworking the main-thread handoff. `notifyInitSuccess` still sets the flag afterwards, which is now redundant but harmless. One visible consequence is that a listener reading the flag inside onInit now sees `true`, not `false`. I need to update the doc comments on the field and on `notifyInitSuccess` to say so. Whatever runs in `init` after the lookup call should probably get a look too, in case it can fail after the flag is already set.

`determineAdvertisingInfo` calls `Executors.newSingleThreadExecutor().execute(...)` and never shuts the executor down. Its worker thread stays parked after the task ends. A plain `new Thread(...).start()` does the same job and ends when `run` returns. I also considered reusing the class's `pool`. But that is a two-thread scheduled pool that other work probably shares, and a slow ad-ID lookup could block it. A one-off thread keeps the lookup isolated. The try/catch inside still calls `notifyInitSuccess` on both paths, so onInit still depends on the thread finishing.

`is_retrying` is set to `false` by `setIs_retrying` from the request thread in the API class, and it is read by the timer when deciding whether to replay logs. Without `volatile`, the timer may never see that write. Making the field `volatile` is enough, because it is a single flag and not a compound check-then-act. In the same area, the API class is also closing responses on the non-success branches and now resets cached HTTP clients after the endpoint fields change. That work belongs with this but is handled there.

`buildAfConversionData` walks `elvaTorListeners` by index without the list lock, while listeners can be added or removed elsewhere. Wrapping the loop in `synchronized (elvaTorListeners)` matches the list's guarding. The cost is that listener callbacks run while the lock is held, so a listener that blocks delays registration, and the method's doc comment has to say "holding the list lock". The outer catch still logs any throwable and stops the loop.

For the out-of-service dialog, the instance is reused and `show()` displays whatever message it was built with. I want to call `setMessage(message)` just before `show()`, inside the `!isShowing()` branch. A dialog already on screen keeps its text, which preserves the rule against stacking dialogs. Tests should cover several cases. Two quick `init` calls should yield one lookup and one onInit. Showing the dialog twice with different messages after dismissal should display the second message. Conversion data delivered while listeners are being added concurrently should not throw. Once a response fails, the timer should resume replaying logs.